Running the Robolectric app host currently needs a separately started backend for the app to talk to, which makes quick exploratory runs awkward. When no server address is supplied, the host should bring up the stub server in-process on its own, so a run works standalone.

AppHost.start() builds the first intent, launches it and idles, then carries out the -Dstart.steps. Whatever the app reads from the apilist.url system property is left entirely to the caller, so without an external server already running, network calls from the launched activities have nothing to reach. I want the test to fill that gap itself: if apilist.url is unset, call stubserver.StubServer.start(0) and set the property to its apiListUrl() before firstIntent() runs, since the app probably reads the property during launch.

An explicitly passed -Dapilist.url must still win, so the check is strictly for null. Port 0 lets the OS choose a free port and avoids clashes between runs. StubServer lives under stubs/ and needs to be on the test classpath, so the build probably needs a look. The class comment should say this. A test should check that an explicit property is left untouched and that, without it, the property points at a reachable stub.